The shared Robolectric test base gives no way to exercise a screen while the stub backend is unreachable. Tests need to run a step with the server down, see the connection-failure toast, and then carry on against a server that keeps its earlier state.

The test base holds a `server` field started from `MenjinServer.start()`. Nothing lets a test simulate an outage mid-scenario. Simply calling `server.stop()` would leave later steps with no backend. Starting a fresh one would lose whatever the test has put into `server.state()`, such as accounts or config entries. So I want a helper that takes a Runnable. It snapshots the state JsonObject, stops the server and runs the step. It then waits through the existing `waitFor` until the latest ShadowToast text starts with "Failed to connect", so the request has actually failed rather than just being queued. After that it starts a new server and copies each state entry back into it.

Copying entries into the new server's state, rather than swapping the object, keeps whatever defaults `start()` sets up. Entries with the same keys are overwritten. A null toast becomes "null" through String.valueOf, so polling before any toast appears is fine. Tests that use this should check that the screen handles the failure and then recovers.